The update download in UpdateService has two loose ends. When the update check comes back without a download location, the service returns silently, so whoever is listening for the result never hears that the update failed and may wait forever. And the downloaded response body, along with the file output, is not reliably closed: if reading or writing throws partway through, the connection and the file handle stay open. The receiver should always get a result, and the network and file resources should be released on every path, including failures.

Right now, inside runBlocking, the service clears any leftover APK and reads resp.update_location. If that is null it goes straight to return@runBlocking, and the receiver gets nothing. The missing-sha256 case right below logs a warning, and the rest of the flow reports through the receiver, so a null location is the one exit that leaves the listener with no outcome. I want it to send result code 2 with a null bundle before returning. I'm reusing 2 as the failure code rather than inventing a new one, but I still need to check that the receiver and the other failure exits really treat 2 that way.

For the download, the body comes from fileResponseBody, the source is read up to 2048 bytes at a time into output.buffer, progress goes out every 50 KB after the first 10 KB, and output.close() is only reached after the loop ends normally. If source.read or the sink write throws, the close never happens. The buffered sink over updateFile.sink() stays open, and the response body is never closed either, so its connection isn't released. Even on the success path the body is never explicitly closed.

My plan is to wrap the body handling in fileResponseBody.use and the write loop in output.use, then let the outer use block evaluate to hashingSink so the hash check after it stays the same. One ordering detail matters: the comment says closing flushes the buffer through the hashing sink, so the hash is only valid once output is closed. Since output.use closes before the block returns, reading hashingSink.hash afterwards still sees every byte. I'm not using a try/finally with manual close calls, because use does the same job and also handles an exception thrown during close without losing the original one.

A test should check that a response with a null update_location makes the receiver get code 2 and no bundle. It should also check that a download whose source throws partway through still closes the body and the file sink. And it should confirm that a normal download gives a hash matching expectedSha256 no matter the hex letter case, which proves the flush still happens before the hash is read. The progress values are worth pinning too, with notifications at the thresholds 10240, 61440 and 112640 bytes and so on.